LoadingView's animation control methods are oddly named start2 and stop2. This is confusing for anyone calling them from screens such as the splash screen. They should be plain start and stop, with unchanged behavior: only an AnimationDrawable is started or stopped.

Right now LoadingView exposes start2 and stop2. Each checks whether getDrawable() is an AnimationDrawable and, if so, starts or stops it. Any other drawable is left alone. onVisibilityChanged calls start2 when the view becomes VISIBLE and stop2 otherwise. The "2" suffix carries no meaning that I can tell, so it reads like a leftover. I rename both methods to start and stop and leave the bodies and the instanceof guard as they are. That keeps the behavior identical and makes the names say what they do.

The callers have to follow. onVisibilityChanged is in this class. SplashActivity starts the loading view in its setup and stops it in onDestroy. Other call sites may use the old names, so I'll search the project, since any I miss will fail to compile. A test should check that start and stop drive an AnimationDrawable, do nothing for other drawables, and still fire on visibility changes.